Across the persistence delegates, loadInfo and loadDetails take a parameter named po and then immediately copy it into a descriptively named local. That alias adds noise and makes the javadoc @param names drift. The parameter itself should carry the meaningful name, and nothing else should change.

In this class, loadInfo(PreparedStatement, CustomerWashDiscount po) declares a local customerwashdiscount that simply equals po, and every later line uses that local. loadDetails does the same before calling genericLoad on getProductListPerCustomer(). The local never gets reassigned, so it is only a second name for the argument. The cleanest fix is to rename the parameter to customerwashdiscount and drop the local. The body then reads the same, and the type and position stay as they are, so overriding PersistenceDelegate is unaffected. I could instead have kept po and rewritten every use to refer to it, but that touches many more lines and loses the meaningful name.

I also update the loadInfo javadoc @param to the new name. In loadInfo the local was declared inside the try block, so after the rename the name is in scope for the whole method. Nothing in the try block seems to rely on the narrower scope, but that is worth a quick look. The same rename applies to the sibling delegates. No behaviour changes, so compiling the project and running the existing load tests should be enough.